The registration / password-recovery / phone bind-and-change screen routes its network replies and countdown ticks through the handler using bare integers (-1, 0, 1, 2, 9, 61, 36, 38). Nothing in the code says what each number means except the Chinese comments next to the cases. It is easy to send a request with one number and handle it under another, and hard to see which codes are shared. I want this screen to use the project's shared named message tags instead of literals, with behaviour left exactly as it is.

Today the activity sends every request through getData with an integer tag and reads the reply in a switch on msg.what. The cases are -1 for no network, 0 for a failed request, 1 for the verification-code reply, 2 for the countdown tick, 9 for both the registration reply and the follow-up sex/years update, 61 for password recovery, 36 for changing the phone, and 38 for binding it. The same literals are repeated at the send sites: in the code request, in upUserSexYears, in the register, recovery, bind and change branches, and in the self-posted countdown messages (sendEmptyMessage(2) and sendEmptyMessageDelayed(2, 1000)). A reader has to match numbers by eye, and the only hint of meaning is the inline comment.

The project already has a constant class in the constant package next to ConstantUrl, which this file imports. I want to use the tags from the project's ConstantTag class instead of inventing a private set of static finals here, so that other screens and the base class can refer to the same names. That is the cleaner of the two options. Local constants would document this file but would still allow drift from whatever BaseActivity sends for -1 and 0.

This is the riskiest part. The no-network and request-failed messages are probably sent by BaseActivity's getData, not by this activity. So I need to check that ConstantTag.mNoNetWork and mRequestFail really hold -1 and 0, or whatever values the base class emits. The same goes for mGetYzmTag, mChangedYzmState, mRegistByPhone, mPwdBack, mChangePhone and mBandPhone: their values need a look. A mismatch would compile fine and quietly stop a branch from running. They must also be compile-time static final ints, or the case labels won't compile. They must be distinct within this switch, or javac rejects duplicate labels.

The shared registration code is the subtle edge case. Both the register request and the sex/years update have to keep using the same tag, mRegistByPhone, because mRegistIndex (0 after registering, 1 set inside upUserSexYears before sending) decides which step a reply belongs to. If I gave the second request its own tag, the mRegistIndex logic would break. So I keep them shared. Bind and change both post to mChangePhone_url but use different tags, mBandPhone and mChangePhone, and that split has to stay so each reply reaches its own handler. The countdown's self-posted messages must use the same constant as its case label. Otherwise the first tick would start and the rest would fall through.

Comments that mention "message 9" or "message 2" need rewording to the constant names. That covers the mRegistIndex field doc, the comment before upUserSexYears is called, the one inside upUserSexYears, and the onDestroy note about dropping pending countdown ticks. Otherwise they'll point at numbers that no longer appear in the code. Nothing else in the flow changes: hideLoadingDialog still runs for every message, the toasts, parsing and finish calls stay as they are, and removeCallbacksAndMessages(null) still clears pending ticks.

There is no logic to unit-test directly, but a check should pin down that each constant has the value the old literal had, or at least matches what BaseActivity emits for the no-network and failure cases. A manual pass should cover each path: requesting a code and watching the countdown run from 60s down to the button resetting, registering through to the sex/years update, recovering a password, binding, and changing a phone. Each reply should land in the same branch it did before.